The History section has two problems. If the server refuses the device-list request, for example with a 401 because the stored password no longer matches, the user does not see the server's reason. They should get a dialog that shows the server's message, such as "Invalid username or password". Separately, the history records should be handed to the list only on the main thread, after the background load finishes. The list should stay empty until then and fill with all the rows afterwards. This keeps the adapter from being changed off the UI thread while the ListView reads it.

There are two failure modes in the History screen. The first is when the device-list call is refused. The test forces this by writing a different value under UserSessionManager.KEY_PWD in the "tstrack.pref" preferences, so the server answers 401. The screen should then show an AlertDialog whose message contains the server's text "Invalid username or password". The current handling probably drops that body, or shows a generic error, when the response is not a success. The fix is to read the server's message on failure and show it in a dialog. The same pattern is needed in the Settings save path, where a refused save has to uncheck the box again and report "save failed-->Invalid username or password". Notifications and the maps also move their results onto the main thread.

The second failure is about threading. The background task for the history rows probably fills the adapter's backing list inside doInBackground. I want the rows collected in the background and handed to the list in onPostExecute only. A ListView throws, or shows stale counts, when its data changes off the UI thread. Posting each row separately would be worse than a single swap on the main thread. There is an edge case: the fragment may be gone by the time onPostExecute runs, as in the MainActivity test where the user leaves with Back. So the post-execute step has to check that the fragment is still attached before it touches any views.

The tests pin down both behaviours. In the first, the dialog is the latest one and is showing, and its message names the refusal. In the second, background tasks are held and the held task is run with runHeld(0). The adapter count is still 0 before the main looper idles, and it is 33 after the looper idles.